When a device is set to one-way sync, saving a record with an immediate write still pushes it to the backend straight away. A person created on the station then appears on the server, even though this device should not be sending its changes up. Immediate writes should respect whether syncing is allowed, just as the background path does. The local save should still report success and the data should stay on the device.

In commitChange, an immediate write goes to the backend right away whenever the device is online. The only fallbacks to withSync() are when immediate is false or there is no connection. Nothing asks whether this device may sync at all, so with oneWaySync set the change is pushed anyway. I'll add syncAllowed() to that early-return condition, so a device that may not sync falls back to result.withSync(). That path only schedules a background sync, which I expect respects the same gate, though I should check that. Using that existing check beats a separate oneWaySync flag test here, because it keeps the rule in one place.

There is a second gap inside the mutex. The lookup takes any pending change with a matching uiId. A change in permanent error is still returned by getPendingForSync(), and it would be sent again. I'll also require it.shouldSync, so such a change stays queued and the local item is returned, the same as when a queue run already sent it. The doc comments need updating for both cases. A test should turn on oneWaySync for the device, create a person online, and assert two things: the save result is Success, and the backend's person list is still empty.